The test's MQTT client connects to a broker address written directly into the test. The app already reads its broker address from a string resource. If that resource changes, the test talks to a different broker than the app does. The test should always use the same broker URI as the app.

The `client(id)` helper in MainActivityTest builds an `MqttClient` from a hard-coded tcp loopback URI on port 1883 and connects it straight away. The `gateway` client uses it to publish to the topic from `R.string.iotTopic`. The topic already comes from resources, but the broker address does not. If the app's configured server differs from that literal, the gateway publishes to the wrong broker. Then the activity never receives the messages, and tests fail or time out for reasons unrelated to the logic under test.

I'll have `client` read `activity.getString(R.string.serverUri)`, which matches how `publish` gets the topic. I'm assuming `R.string.serverUri` exists and is what MainActivity connects with; that still needs a quick check. `activity` is lazy, so calling `client` forces the controller's activity to be created first. `gateway` is lazy as well, so that ordering seems fine. Existing tests should keep passing as long as the resource holds the address the broker actually listens on.